ClosedCause is cluttered with noise. Its constructor parameter is named `th` instead of `cause`. Its `equals` builds a boolean through a redundant if/else. Its `toString` stores the result in a temporary before returning it. The class should read cleanly and behave exactly the same, so it is easier to maintain and review.

ClosedCause holds a single `cause` field. The constructor takes a parameter called `th`, which says nothing about what it is. `equals` checks `instanceof ClosedCause`, then calls `RuntimeChecks.areEqual` on the two causes, copies that result into a local `areEqual` through an if/else, and returns the local. `toString` builds "Closed(" + cause + ')' into `str` and returns it. None of this is wrong, only verbose. I plan to rename the parameter to `cause` and assign it with `this.cause`. I will return the `areEqual` result directly, and return the string expression directly.

Behaviour must not change. `equals` still returns false for non-ClosedCause objects and defers null handling to `RuntimeChecks.areEqual`. The string format stays identical. The same clean-up applies to similar temporary-then-return patterns elsewhere, such as `getString` and the type-argument lookup in AppStateHolder. A test should pin down equality for equal causes, for differing causes and for null causes, along with the exact `toString` output.